The update checker's public methods have names that don't match what they do. Calling setListener actually starts a download. pause cancels it outright. resume asks the player to switch to the downloaded files. setOutputPath and setInputPath copy files. In the preroll subclass, performUpdate only reads the installed template version. The field request holds headers, not a request. These names mislead callers such as UpdaterXlet and make the flow hard to follow. Rename them to describe their real behaviour, with no change in behaviour.

Today TemplateVersionTask.performUpdate opens update.prp and returns the templateVersion property, and parseResponse calls it to build the PrerollUpdateResponseHandler. setListener on both the subclass and UpdateChecker immediately calls into the updater to start or run the download. The names are the problem, not the logic. I'm renaming performUpdate to readTemplateVersion and setListener to downloadResources throughout, keeping the override relationship intact. In UpdateChecker I'm also renaming pause to cancelDownload, resume to requestUpdating, setOutputPath and setInputPath to copyBumf and copyBusf, and getDownloadedSize to getTotalDownloadSize. Each new name matches the updater method it wraps.

The field request becomes requestHeaders. This also removes the confusing this.request versus the request parameter in sendRequest. Comments and the class doc need updating wherever they mention the old names. The note that downloadResources relies on parseResponse having assigned updater first still holds, because the call order doesn't change.

UpdaterXlet is the caller I know about and must switch to the new names. Any other callers still need a search, since a missed one becomes a compile error. No behaviour changes, so tests should only confirm that everything compiles and the existing download, cancel and retry flows behave exactly as before.